ScheduleDto and the other schedule DTOs mark each JSON key with an annotation called `b_2`, imported from `h.a.a.a.y`. The name says nothing, so a reader cannot tell what maps fields to the web service payload, or whether the library in use honours it. I want these classes to declare their JSON keys with Gson's own standard annotation, the way any Android developer would expect. Every key string must stay exactly as it is, so the fields the app reads and sends do not change. This matters because these DTOs carry shift times, salaries and update stamps.

Right now every public field in ScheduleDto carries `@b_2("...")`, and the string matches the field name. That covers `dstAccountId`, `sftId`, `startDt`, `payDay`, `preUpdtDtLong` and the rest. The annotation comes from `h.a.a.a.y.b_2`. It is unclear what that type is beyond a key-naming marker. Judging by how it is used, it probably plays the role of Gson's `SerializedName`. The sibling classes in the same package use it the same way: LinkedShiftDto, ScheduleRecordDto and PrefShiftDto. A few of them use the `value = "..."` form instead of the bare string.

The problem is readability and trust. Nobody can check from the source which serializer reads `b_2`. I also can't tell whether it supports `alternate` names or anything else Gson offers. Gson's `com.google.gson.annotations.SerializedName` is the well-known annotation for this exact job. I'll swap the import and each annotation one for one across the schedule DTOs. I still need to confirm that the Gson instance these DTOs are parsed with honours `SerializedName`. Before I delete anything, I also need to check whether `b_2` is used outside this package.

The code suggests two other options. The first is to keep `b_2` and just rename it, but that keeps a private copy of something Gson already ships. The second is to drop the annotations from ScheduleDto entirely, since every key there equals its field name and Gson would map by name anyway. I'm rejecting that for two reasons. First, other DTOs have keys that differ from their field names: LinkedShiftDto and PrefShiftDto map `linkCancelledFlg` to `"linkCancelledFlag"`. Second, explicit keys mean a later field rename cannot silently break the wire format. Using the same annotation in every class keeps them consistent.

The edge cases are all about keeping the strings intact. Every value must be copied character for character, including the mismatched `"linkCancelledFlag"` and the `value = "sbDelFlg"`, `"dayOffFlg"` and `"allDayFlg"` forms, which `SerializedName` accepts as-is. The field types stay the same. In ScheduleDto, `preUpdtDtLong` is a nullable `Long` and `sftCreatDtLong` is a primitive `long`, so a missing `sftCreatDtLong` reads as 0 while a missing `preUpdtDtLong` stays null. PrefShiftDto types `sftCreatDtLong` as a String. I'm not touching any of these types, only the annotation. The javadoc comments in LinkedShiftDto and PrefShiftDto name the annotation by its old name, so those comments need updating too.

Beyond the four DTOs I'm touching directly, the rest of the package probably needs the same swap. ConfirmedDayOffDto is one example, since LinkedShiftDto's comment refers to it. Once nothing uses `b_2`, it can be deleted. I should also check that any shrinker keep rules or Gson setup that mention the old annotation are updated to match.

A test should deserialize a JSON object containing every ScheduleDto key and assert that each field is filled with the expected value. It should check that `preUpdtDtLong` ends up null and `sftCreatDtLong` ends up 0 when those keys are missing. It should serialize back and confirm the output keys are identical to the input keys. The same round trip for LinkedShiftDto and PrefShiftDto should pin that `"linkCancelledFlag"` in JSON lands in `linkCancelledFlg`, and that `sbDelFlg` maps as before.